On the forgot-password screen, tapping reset with the new password filled in but no reset code crashes the app with a NumberFormatException. The app should stay up, send nothing, and show a "Please enter the reset code" toast so the user knows what is missing.

Right now the reset button's click handler in ForgetPasswordFragment reads the code from the OtpTextView. Its getOtp() result is passed through Intrinsics.checkNotNull and then straight into Integer.parseInt. An empty or non-numeric OTP therefore throws NumberFormatException on the click, and the existing comment already admits it. The cheapest fix that covers both the empty and the non-numeric case is to catch NumberFormatException around parseInt. In the catch I show a short toast through ToastUtil and return before calling viewModel.resetPassword. A separate isEmpty check would miss partial or garbage input. The null case still goes through checkNotNull as before, so I'm only updating the comment.

In AccountScreensTest's reset flow, the test should fill both password fields and click reset before entering any code. It should then assert that ShadowToast's latest text is exactly "Please enter the reset code". After that it types the captured code into the OTP's first EditText, clicks again, and still expects "Password reset successfully" and the cleared reset email.